The "我的收藏" (my collection) screen fills its list with an adapter class named `KingOfSaler_Network`. The name describes a network component, not a list adapter for collected items. That misleads anyone reading or maintaining the screen. The adapter should carry a name that says it is the collection list adapter, with no change in behaviour.

Right now `KingOfSaler_HttpsStrokeActivity` imports `KingOfSaler_Network` from the adapter package. It holds that type in its nullable `adapter` field and builds it in the setup code next to the title bar text "我的收藏" and the "管理" action. It then assigns it to `mBinding.myRecyclerView.adapter`. The class is plainly the RecyclerView adapter for collected goods, and the selection-removal logic probably works on it too. Its name suggests networking, and that makes the code harder to follow. I'm renaming the class to `KingOfSaler_MyCollectionAdapter` so the name says what it does. I'm not wrapping or aliasing it, because an alias would keep the misleading name alive.

In this activity only three things change: the import, the field type and the constructor call. Every other use of `adapter` goes through the field, so those calls keep working unchanged. The adapter class file itself has to be renamed, and any other screen that uses `KingOfSaler_Network` still needs a look and an update. A test should confirm that the collection list still fills and that manage-mode removal still drops the selected beans after the rename.